The view-binding classes are hard to read. Every `bind` method tracks the view being looked up in a variable named `i`, and every lookup through `ViewBindings.findChildViewById` carries an explicit cast to the view's type that repeats the declared type on the left. I want these methods tidied so the tracking variable has a name that says what it holds and the redundant casts are gone. Behaviour must not change. A missing view must still throw a `NullPointerException` naming the first missing id, and a complete layout must still bind as before.

In `FragmentMineBinding.bind`, the code looks up five views in a nested chain of null checks: `cl_collection`, `stGuanYu`, `stHuanCun`, `stYiJian` and `stYinSi`. Before each lookup it sets `i` to the id it is about to ask for. If any lookup returns null, control falls through to the end, where `i` is turned into a resource name for the "Missing required view with ID: " message. The name `i` reads like a loop counter, and the comment has to explain it. Each lookup also casts to `ConstraintLayout` or `SuperTextView`, even though the local's declared type already says that.

I'm renaming `i` to `id` and updating the comment that mentions it. I'm also dropping the casts and letting `findChildViewById` infer the return type from the assignment, which its generic signature should allow. I'm leaving the nested null-check structure alone. It is what makes the "first missing id" reporting work, and flattening it would risk reporting the wrong view. The cast of `rootView` to `NestedScrollView` stays as it is, since it isn't a lookup. A wrong root type still throws `ClassCastException`. A child of the wrong type should still fail with a cast error at the assignment, only the cast is now implicit.

The same edit belongs in the other binding classes that follow this pattern, such as the privacy, feedback, about, banner, main and type-detail bindings, plus any others with the same shape. I also need to update comments there that mention `i`. A test should inflate each layout and confirm the binding succeeds. It should also remove one required child, ideally a later one like `stYinSi`, and assert that the `NullPointerException` message names exactly that resource. That pins down that the reassignment order of `id` is preserved.